Every dialog uses NetworkErrorInfo as its click-listener type, including ones that have nothing to do with network errors, such as the generic NormalDialog. The name misleads readers. Dialog listeners should be typed under a name that describes a generic dialog click callback, used consistently across dialogs and views.

NormalDialog keeps its listener field as a NetworkErrorInfo and returns that type from the overridden getListener(). The same type runs through the subscription, force-update, grace-period, user-restriction and discontinuation dialogs, and through the showNetworkErrorDialog methods on several view contracts. In all of these it just carries button-click callbacks. Its name ties it to network errors it has nothing to do with. I want to replace it with a general name, OnClickBaseDialogListener, in ui.base.

A wrapper interface or an alias would leave two names for one concept, so I am changing the type everywhere in one pass. Since getListener() is an override, the return type in BaseDialog probably has to change too, or NormalDialog will not compile. That still needs a look.

NormalDialog's import, field and getter all move to the new type. Any setter it has, and the code that builds it with a listener, need the same update, as do the implementers of the view contracts. The behaviour should not change. A test only needs to confirm that a listener set on the dialog comes back from getListener() and receives the click callbacks as before.